When a user taps an item or banner whose link no installed app can open, nothing useful happens. The tap either fails silently or may crash. The app should instead show a short toast, "No app can open this link.", so the user knows why nothing opened. Taps that open a link normally should keep working as before.

The adapter tests already check that tapping a list row starts an activity with the item's URL, and that a row without a URL starts nothing. The banner pager test checks that each banner opens its link. Nothing yet covers a device where no activity can handle the view intent. In that case starting the activity probably throws ActivityNotFoundException. The adapters' click handlers still need a look to confirm they catch it and show a toast with the fixed message.

In the tests I keep the existing assertions and add a step at the end of each one. I switch on Robolectric's checkActivities(true) on the application shadow, so starting an unresolved intent behaves like it would on a real device. Then I click the first row of the list, and the banner image with id ivBannner in the pager, and assert that the latest toast text equals the shared NO_APP string. I reuse the same message constant in both tests so the list adapter and the banner adapter are held to one wording. The step comes after the existing checks so that setting does not affect them.